When JDBJ runs stand-alone (jdbj.ini [OWWEB] StandAlone), signing on does not ask a security server. Today that path does not give the session the user id and password to connect to the database with. Stand-alone sign-on should produce a session whose database connections sign on with the user id and password the caller passed in. A test should cover this.

JDBSignon's sign-on paths only build a database identity when a security server answers, either through the security call or through InteropLogin. When stand-alone is set, the branch is skipped. Control then falls through to createJDBSession with a response that probably carries nothing useful, so the session has no real database credentials. I am adding an else branch in both places. It builds a JDBSignonSession directly and gives it a DatabaseSignon made from the user and password the caller passed in. The alternative is to fake a security-server response so createJDBSession could stay the single exit. That would mean inventing server data the code never received, so I do not take it.

The test flips the private static sIsStandAlone by reflection. Reading jdbj.ini in a unit test would be awkward. The test resets the flag in a finally block so other tests still see the default of false. It signs on as "JDE"/"jdetest1" with environment JDEOPT32 and role *ALL. It then asks getDatabaseSignon(null) for the signon and checks that the user and password match the input exactly. The test needs imports for Field and DatabaseSignon. The InteropLogin path gets the same else branch, but this test only exercises the signon entry point.